LyricsAdapter reads a row's position through an unclear holder method, `h()`, when it highlights the current lyric line and when it handles a tap. It should use RecyclerView's standard adapter-position call so the code is readable and matches the library's public API. Highlighting and tap-to-seek must keep working.

Right now the bind code calls `holder.h()` and takes `currentPosition` minus that value to decide whether a line is highlighted or reset to the dimmed 0.8 scale. The click listener also uses `h()` twice: once in the `>= 0` guard and once as the index passed to `onLinePressed`. From the guard and its comment, `h()` behaves like `getAdapterPosition()`: it returns a negative value once a row has been removed while its click was still pending. Probably nobody reading this code can tell what `h()` means, and it may not resolve against the public `RecyclerView.ViewHolder` API. So I'm replacing each call with `getAdapterPosition()`, which keeps those semantics. I'm not switching to `getLayoutPosition()`, because that can differ from the adapter position while updates are pending. I'm also not capturing the bind `position` parameter in the lambda, because a recycled or moved row would then report a stale index.

The same cleanup is needed in the other adapters and touch callbacks that call `h()` or `j()`, and in the Glide call sites. A test should check three things: tapping a line reports its current index, a tap on a row that has been removed is ignored, and only the line at `currentPosition` ends up highlighted after recycling.